The gallery screens start the moment editor with a hard-coded "mode" string for the extra key. They only work because that literal happens to match what the editor reads and writes. If the key changes in one place, create and edit requests stop being recognised, and nothing warns about it. The key should have one shared definition that every caller and reader uses.

MomentGalleryActivity opens MomentEditOnlineActivity from three places: the create button, the first-launch auto-create path, and the edit option in the card menu. Each one puts the literal "mode" with modeNew or modeEdit. MomentGalleryDrawerActivity does the same on its create button and its ACTION_EDIT path. It also reads the result back with data.getIntExtra("mode", -1). The editor probably reads and echoes that extra under its own copy of the string, but I still need to confirm that. Every one of these sites depends on all the copies of the string staying identical.

I'm adding modeKey next to modeNew and modeEdit in MomentEditOnlineActivity. The key then belongs to the activity that defines its values, and callers reference it there. I prefer that over a constant in each gallery, which would just be more copies of the string. The value has to stay "mode" so the editor's reads and the returned result keep matching. I also need to switch the editor's own putExtra and getIntExtra over to modeKey. Other extras such as "id" and "type" stay as literals here; that is a separate cleanup. The drawer's comment about lastResultType becoming -1 when a returned Intent has no "mode" extra should still hold. A test should check that the create and edit launches carry modeKey with the right value, and that a returned Intent is read through the same key.